The level badge in the item UI never appears. Its image is loaded using the game's long story-and-instructions text as the resource path, so nothing valid is found. The badge should load from its real UI image so the level indicator shows on item screens.

At this loading step, GameCanvas loads playerItemImage, itemSheet and itemSelImage from paths under /res/ui/. It then passes loadImage a long block of prose as the path for levelBadgeImage: the background plot and the controls help. That string is clearly not a resource path. It is probably the help text from elsewhere, pasted here by mistake. The load therefore fails, or leaves levelBadgeImage unusable, and whatever draws the level badge has nothing to show.

The fix is to point the call at the level badge asset, /res/ui/item_lv.png, which matches the naming of its neighbours. I'll check that this file exists in the resources. The help text still has to live wherever the help screen reads it. I'd confirm that screen gets its text from its own source and does not depend on this spot. A test should check that after this load step, levelBadgeImage is non-null and the badge draws.